The SDK's main-thread handler picks its action from bare integers such as 1, 2, 10, 11, 34, 37 or 105. The many call sites that post messages use the same literal numbers. Nothing ties a sender's number to the case that handles it, and it is hard to tell what "msg.what = 37" means without opening the switch. A typo silently sends a message to the wrong action or to none.

Give every message kind one shared, descriptive name, and use it in both the handlers and the senders. The numeric values must not change, so behaviour stays exactly the same.

Today the handler in TalsaRenHandlerManageUtil switches on raw ints. Cases 1 to 3 dismiss or show a PopupWindow or Dialog. Case 6 runs the version check. Case 7 shows the notice. Case 8 opens the login centre. Cases 10 and 11 create and remove the float view. Case 12 calls into the webview's JavaScript. Case 13 asks for an activation code. Cases 30 to 39 cover the welcome dialog, the QR-scan text fields, real-name login, promotion, the purchase timer, the PC scan and the bind webview. Case 105 handles tracking. TalsaRenHandlerManageUtilHandler has a near-identical switch over the same numbers. Senders in TalsaRen and TalsaRenLemonFastLogin set msg.what to literals like 10, 11, 39, 8, 22, 2, 37, 34 and 7, and they call sendEmptyMessage(30) and sendEmptyMessageDelayed(31, 3000).

The cause of the fragility is plain: a message kind is identified only by an int that is repeated across files. Nothing checks that a sender and a receiver agree. Two handler classes read the same numbering, so drift between them is easy.

I plan to add a constants holder, TalsaRenHandlerMessageNum, in com.talsaren.android.resource.constant. It will have one public static final int per kind, with names such as popupwindowDismiss, dialogDismiss, dialogShow, VersionUpdate, NoticeShow, MainHandler, floatViewShow, floatViewDismiss, webviewJs, LoginRegCode, welcomeMessageShow, welcomeMessageCancel, the CodeScan_* variants, RealName, edtTextClear_promotion, purchaseTimer, ShowWebviewBind, trackingioMsg, and jpushMessageShow for the 22 that TalsaRen sends. I considered keeping the constants inside the handler class. Both handler classes and senders in several packages need them, though, so a neutral shared class fits better. An enum looks tidier, but Message.what is an int and case labels must be compile-time constants. An enum would force ordinal mapping at every send and receive, so plain static final ints are the right fit. Some names, like MainHandler for the login-centre action, are not very descriptive. I keep them so they match what the surrounding code already calls these actions.

Every constant must keep the exact old value: 1, 2, 3, 6, 7, 8, 10, 11, 12, 13, 22, 30 through 39, and 105. This matters because messages may be posted by code I do not touch in this pass, and those senders still use literals. Delayed messages keep their timing. The welcome cancel still fires after 3000 ms and the purchase timer after 1000 * 18 ms, since only the what value's spelling changes. The constants must be true compile-time constants, or the switch will not compile. A useful side effect is that an accidental duplicate value becomes a duplicate-case compile error in the switches. The case bodies stay as they are, including the null tolerance in cases 1 to 3 and the clearing of TalsaRen.floatView in case 11.

Besides this handler, I need to update the sibling handler TalsaRenHandlerManageUtilHandler and the senders in TalsaRen and TalsaRenLemonFastLogin. I also need to search the rest of the project for remaining msg.what assignments and sendEmptyMessage calls with literal arguments. Any that target this handler and are missed still work, because the values are unchanged, but they should be converted too. I also still need to check where 22 is actually handled.

A test should pin each constant to its historical number, so a later edit cannot quietly renumber the protocol. It should also post a few representative messages through the real handler and assert the same effect as before. Good choices are a dialogDismiss carrying a Dialog, a floatViewDismiss carrying an Activity, and the purchaseTimer flipping QuavoToMode.SDK_PURCHASE_MODE to true.